The XML file writer is hard to read and maintain because of cryptic or misleading local names. Exception variables are called exxe, exx and ExXsm. The unit parameter of the per-value writer is spelled ZIFUnit, which looks like a typo next to ZIV_ID. The fuel writer uses o2REf and AggOut, and the save routine uses P and manu for the save path and folder. The save routine in the 2005 text writer has the same P/manu names. These should get clear, consistent names so readers aren't misled. The files written and where they are saved must not change.

Today the 2013 writer builds its XML through a shared serializer. WriteElementString writes a single tag and swallows IOException under the name exxe. WriteOneValue loops over the measure list and writes one element per item whose ZIV_ID matches. For UnitNumber codes that have their own switch case it writes a fixed Unit attribute, and otherwise it writes the ZIFUnit parameter. WriteFuel picks a FuelId and an aggregate string from the fuel name, pulls the O2 reference and CO2 max out of items 2803 and 3703, and writes them. The save routine reads SavePath (default "Testo") into P and creates the folder held in manu if it is missing.

None of this misbehaves, but the names work against the reader. ZIFUnit is the worst. It sits beside ZIV_ID and reads like a misspelling of it, so someone could reasonably assume it is a different identifier system. I'll rename it ZIVUnit in the signature, the Javadoc, the comment above the switch and the default branch, so every mention agrees. o2REf becomes o2Ref, matching the O2Ref element it feeds. AggOut becomes aggregate. The exception variables all become plain e, which is the usual idiom. P and manu become strSavePath and dir.

I could go further, since the code invites it. Method names like WriteOneValue and WriteFuel, parameters like ElName and ElValue, and the local FuelId all break Java naming conventions. Renaming methods, though, touches callers and maybe the interface, which makes this more than a local cleanup. I'll stay with locals and parameters, which can't affect anything outside the method bodies, and leave the wider convention pass for later if it's wanted.

A rename only stays behaviour-neutral if it doesn't collide with another name. Renaming catch variables to e only works if no other local called e is in scope at those points. I need to check that in WriteOneValue, whose catch sits inside the for loop, and in WriteFuel. Renaming AggOut to aggregate must not touch the "Aggregate" string literal passed as the element name, since that is output, not code. The odd casing of "BROWn COAL" is compared with equalsIgnoreCase, so it has no effect on matching, and I'll leave it out of this change. In WriteOneValue the ZIV_ID lookup stays exactly as it is; only the parameter carrying the fallback unit changes name.

The same P/manu pattern exists in the FileWriter2005 save routine, and the 2013 comment even says it mirrors the text writer's folder handling. Renaming only one copy would make the two drift apart in a way that suggests a real difference. So I'll apply the identical rename there, both for the folder check and for the final file path. Its existing comment about mkdirs not being checked still applies, because the logic stays as it is. Any other writer with the same block probably deserves a look too.

A test should confirm that the output is unchanged. For a fixed measure list and fuel name, the 2013 writer should produce byte-identical XML. That includes the Unit attribute falling back to the passed-in unit for UnitNumber codes without their own case, and the O2Ref, CO2Max and Aggregate elements appearing only when their values are non-empty. Both writers should still create the SavePath folder under the base path when it is missing and place the file inside it. Beyond that, the project must compile cleanly, which will catch any use of an old name that I missed.